The binding class for the book dialog names its views after a search screen instead of what they do. There are fields like searchInput, clearButton, backButton, avatar, list, recentList, suggestionList, subtitleText and footerText, but the dialog uses them as the title field, fanfic toggle, close button, cover image, cover/format/genre lists, save button and fanfic label. Anyone reading BookDialog, its callbacks or its tests has to keep a mental map from the wrong name to the right one. The fields should be named for their role in the book dialog, with behaviour left unchanged.

Right now DialogBookBinding declares twelve public final view fields and a constructor that takes them by position and assigns them one by one. The names don't fit the dialog. searchInput holds the book title, clearButton toggles fanfic, backButton closes the dialog, and avatar shows the cover. The RecyclerViews list, recentList and suggestionList hold covers, formats and genres. subtitleText is really the save/create/update button, and footerText is the fanfic label. BookDialog already covers part of this with private getters such as coverList = binding.list, which shows the naming has become a problem.

I'll rename each field to its role: titleInput, fanficToggle, closeButton, bookCover, coverList, formatList, genreList, saveButton and fanficLabel. hint, titleText and toolbar already fit, so they stay. I'll rename the constructor parameters to match as well. The old titleTextView, subtitleTextView and footerTextView suffixes go away, and each assignment then reads this.x = x. The order of the parameters stays exactly the same, because DialogBookBindingImpl passes the views by position. This matters because the three RecyclerViews, the two ImageViews and the four TextViews share types, so a mismatched rename would still compile and quietly wire the wrong view. Each new name has to stay in the slot the old one held: searchInput becomes titleInput, clearButton becomes fanficToggle, backButton becomes closeButton, list becomes coverList, recentList becomes formatList, suggestionList becomes genreList, subtitleText becomes saveButton and footerText becomes fanficLabel. The doc comment's warning about which TextView parameters end in View no longer applies, so I'll cut it down to the positional note.

Every caller has to follow. BookDialog needs its list getters, focus listener, FlexboxLayoutManager context, title and button text, and click listeners updated, and loadCover needs the cover view. BookEditCallback sets the title text and the fanfic colours and backgrounds. BookDialogTest touches nearly every field. The Impl class and any layout ids or other bindings that refer to these names still need a check, since a rename there could break the generated pairing.

The existing BookDialogTest is the right guard. It types a title, picks genres and a format, toggles fanfic, adds photos through the cover list and saves. It then asserts the stored row, title, genre, type, words, fanfic and image, which pins the renamed title input, fanfic toggle, list and save slots to their real views. If two same-typed lists were swapped, those clicks would hit the wrong list and the row assertion would fail.